Master dealers have no way into their master-dealer summary from the app. Settings shows no entry for it, so a user whose wallet is flagged as a master dealer cannot reach their referral totals. I want such users to get a Master Dealer item in the Settings tab. Tapping it should open the referral summary in master-dealer mode, starting with a "Referral (0)" count for a new account. This needs an end-to-end test.

Today the referral tests cover the normal referral flow: Settings tab, then Referral, then the referral history, which shows the referred number and a count. Nothing leads a master dealer to a summary. The new Settings item probably has to appear only when the backend marks the wallet as a master dealer. So the settings screen has to read that status, show or hide a `settingsMasterDealer` view, and on tap launch `ReferralSummaryActivity` with a "from" extra set to "masterdealer". I'd reuse the existing summary activity with a mode flag rather than build a separate screen. The summary activity then has to handle that mode and still render the "Referral (n)" header. A test helper to flag a user as master dealer on the backend is also needed, along with a driver call that captures the started intent before opening it.

The test uses a fresh mobile, +601250903, signs in as "Max", switches to tab index 4 and waits until the item is present and shown, since the status arrives asynchronously. After the tap it asserts the intent's "from" extra, then opens the activity and waits for "Referral (0)". Checking the intent separately makes sure the mode is pinned, not just the rendered text.